The view-lookup code in the task adapter's view holder, and similar holders and fragments, is cluttered with explicit casts on every findViewById call. It also has locals that are assigned and never used. We want that noise gone without changing behavior, so the code is easier to read and maintain.

Right now the view holder constructor casts every findViewById result: bigImage to TextView, runImage to ImageView, taskView to Button, and so on. It also fetches a RelativeLayout called cardBackground from R.id.cardBackgroud and never uses it. With a generic findViewById, the return type is inferred from the field, so those casts are redundant. I'll drop them and delete the dead cardBackground lookup. The cardBackgroud id probably isn't referenced anywhere else, but I'll check before assuming the layout entry can go. I'm leaving cardForegroundLayout as it is. It still looks up the same id as cardForeground, and that quirk belongs to a separate question.

The same cleanup applies elsewhere. SeriesViewHolder has an unused whiteSpace arrow lookup, and I'm renaming its listener2 field to listener, so every caller that assigns it must be updated. The fragment has its own casts, plus a needless TaskStore alias in the add-task dialog. Behavior shouldn't change. The real risk is a wrong inferred type throwing ClassCastException at runtime, so a smoke test that binds each holder and opens the add/edit dialogs is what should pin this down.